When a user invites friends through WeChat, the app never tells them how the share turned out. WeChat reports back whether the share went through or was cancelled, but the app drops that report, so no success or cancelled message ever appears. The invite flow should show "微信分享成功" when the share succeeds and "您取消了微信分享" when the user cancels. It should keep doing this for every share attempt, not just the first. A test should cover both outcomes.

In `WXEntryActivity.onResp`, a login response (the auth branch) goes to `WeiXinHelper.getInstance(this).onResp` with the code. A `COMMAND_SENDMESSAGE_TO_WX` response only calls `finish()`. Because the share's result never reaches `WeiXinHelper`, whatever listener the invite dialog registers for the share is never called. I'll forward the share response the same way, passing `errCode` and `errStr` with a null code, since a share has no auth code. I prefer this to building a separate share callback path, because the helper already turns error codes into user-facing messages. I still need to check that `WeiXinHelper.onResp` handles a null code on the share path and maps `ERR_OK` and `ERR_USER_CANCEL` to the two expected toasts.

In `inviteSharesThroughWeChatAndQq`, WeChat is not installed under the test, so tapping `tv_wechat` still toasts "微信分享失败>1 未安装微信或者微信版本过低". I keep that assertion. Then the test delivers a `SendMessageToWX.Resp` to the entry activity through `Host.weChatAnswers`, idles the main looper, and reads the toast. I run this twice, first with `ERR_OK` and then with `ERR_USER_CANCEL`, each from a fresh tap on `siv_inviteUser`. That pins down the success and cancel wording and also catches a listener that is used up or lost after the first answer. The QQ part of the test stays as it is.